The concierge chat view caps how many stored messages it reads in two places, and in each place the limit is a bare literal. That limit should come from the shared concierge settings, so it stays consistent with the other tunable values and can be changed in one place.

ConciergeFragment calls dbInteractor.getMessages(entityId, 20L) in two methods. One is isChatLogEmpty, which decides whether the log counts as empty. The other is loadAndDisplayMessages, which feeds displayMessages. Both hard-code the same cap, so changing one without the other would quietly make the emptiness check disagree with what is shown. Elsewhere the same cleanup is underway: the service repeat interval and the distance threshold move to Constants, and the app id and source version move to BuildConfig. The natural home for this cap is the concierge Utils.Constants class, as a MESSAGES_LIMIT entry. A BuildConfig field is the wrong fit because the value has nothing to do with the build variant.

The constant has to be a long (or widen cleanly to one) so that getMessages still receives the same type the 20L literal had. It should keep the value 20 so behaviour does not change. I still need to check that this file imports the concierge Constants class and not some other class of the same name. A test should confirm that both methods request exactly the same limit, and that isChatLogEmpty and loadAndDisplayMessages return the same results as before.